Some local variable names in the text input wrapper are misleading. In afterTextChanged, the working copy of the edited text is called mText, and in onEditorAction the masked editor action is called mID. Both use the "m" prefix the rest of the class keeps for member fields such as m_maxLength, m_charsetName and m_imeOption, so readers can take them for fields. mID also hides that the value is an IME action id. The wanted outcome is local names that say what the values are, with behaviour left exactly as it is, matching the same cleanup in neighbouring Android classes.

In afterTextChanged the code turns the Editable into a string, encodes it with m_charsetName, and, while the byte length is at or above m_maxLength, drops the last character and re-encodes. It then swaps the shortened string back into the text field with the watcher detached, logs it, and passes the bytes to Native.inputText. onEditorAction masks actionId with EditorInfo.IME_MASK_ACTION. If the result differs from m_imeOption, it re-applies the option. Otherwise, if the result is IME_ACTION_DONE, it closes the keyboard and sends KEY_INPUT_COMPLETE. The logic is fine. The trouble is only the names. mText and mID look like members next to m_maxLength and m_imeOption, and mID says nothing about being an action code.

I'll rename mText to text and mID to action. These are plain descriptive names, and the sibling classes are being cleaned up the same way (obj_url to url, mnc to operator, keyX/keyY to x/y, DIALOG_DEFAULT to builder). I'm not touching the m_ fields or restructuring the methods. The goal is readability with no change in behaviour. The debug log label "mText: " becomes "text: " so the message matches the variable. That is the only visible string that changes, and only in debug output.

Both variables are method-local, so nothing outside these two methods refers to them. Every use has to be renamed together, though: the substring loop, the append, the log line, and both comparisons in onEditorAction. A missed one would fail to compile. Known quirks stay exactly as they are. A byte length equal to the limit is still truncated, and byteArr stays null if the charset is unsupported, which would then make Native.inputText throw. Fixing those is a separate job.

No new test is strictly needed. If there is coverage, it should pin down that truncation still produces the same string and bytes for input at, above and below m_maxLength, and that DONE still closes the keyboard only when m_imeOption is DONE.